The TV live page's data binding exposes no view model and no handle to its list view, so the screen cannot attach its view model or reach the pull-to-refresh list. The page should take a TvLivePageVm and show that model's adapter in its list, like the other binding screens.

Today TvLivePageBinding is a bare wrapper. Its constructor takes only the binding component, root and local field count, and it declares no view fields or variables. The Impl maps a single view, the root LinearLayout, with no id table, and setVariable accepts nothing. So an activity has no binding.viewModel and cannot touch the PullableRecyclerView. Other screens work differently. ZuHeDtAty calls binding.setViewModel(vm) and wires onPullRefresh and onLoadMore on binding.recyclerView, so this page should follow the same shape.

The base class needs a public final recyclerView field, passed through the constructor. It also needs a @Bindable mViewModel, an abstract setViewModel and a nullable getViewModel. The Impl must change to match: recyclerView gets id slot 1, mapBindings counts 2 views, and invalidateAll sets bit 0x2. setViewModel marks bit 0x1. The rebind calls BindAdapters.bindRecyclerView with the view model's adapter when either bit is set, and with null when no view model is set. A test should check that setVariable(BR.viewModel, vm) binds vm.getAdapter() to recyclerView, and that other variable ids return false.